Every view binding class casts the result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (ImageView), even though the helper already returns the type the caller asks for. These casts add clutter, make some declarations wrap across lines, and trigger redundant-cast warnings. The binding code should read cleanly without them and behave the same.

In the bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to ImageView or TextView, and breaks out of the missingId block on null. Because the helper is probably generic in its return type, the target type of the local variable already fixes the type parameter. That makes the explicit cast redundant. I am dropping the cast and letting inference do the work. Behaviour stays the same. The cast still happens on assignment, so a view of the wrong class under an ID still throws ClassCastException before the null check. A null result still falls through to break missingId, and id still names the first missing view.

I won't suppress the warning or change the helper's signature, because the generic return is what makes this cleanup safe. The same cleanup has to be applied consistently across the other binding classes, including any that use a custom view type such as BuzzBannerView. Where a declaration was wrapped only because of the cast, it can go back on one line. I will reword comments that say "this cast" to "the cast on assignment" so they stay accurate. A test should check two things: binding a layout whose view has the wrong class still raises ClassCastException, and a missing view still produces the missing-ID error for the first absent ID.